The dialog screen keeps its wrapped and split text lines in a field named `tiles`. The helpers that fill it and the static routine that draws one page of it also have tile names. Nothing in these is about tiles, so readers and tests are misled about what the data holds. I want these members named for what they actually store and draw, with no change in behaviour, and the tests kept in step.

Today `DialogScreen` declares `public int[][][] tiles`. Each entry is filled from `MatrixFont.getInstance().wrapLines(...)` or `splitLines(...)`, so each entry holds the lines of one block of text. `allocTiles` sizes that outer array and `setTileText` wraps points into one row of it. `drawTileLayer` clips to a box and draws one page of rows, starting at `startY - page * rowsPerPage * UiConstants.lineHeight`. `MissionScene` and `MenuScreen` index it to page through text: they compare `column` against `tiles[cursor].length - 2`, compare `scrollX` against `tiles[0].length - 10`, and measure the widest line. The name "tiles" suggests map or sprite data, which hides all of this. I will rename the field to `textLines`, the helpers to `allocTextLines` and `setTextLines`, and the draw routine to `drawTextPage`.

This is a pure rename, so every reader of the field has to move with it. That covers the paging code in `MissionScene`, the shop and help text in `MenuScreen`, and probably other callers of the helpers and the draw routine, which I still need to check. The tests that reach into `scene().tiles` in `QuestTest` and `PauseMenuTest` must switch to `scene().textLines`, and their assertions should stay the same. They still pin the elder's wrapped pages at width 240, the objective name lines, and the pause text split at 150. I will leave the unused `scale` parameter of the helper alone, so that behaviour stays exactly as it is.